When a user changes the drink-reminder settings, the main screen keeps running its reminder timer on the old schedule until it is restarted some other way. Saving the settings should make the main screen restart its reminder timer right away, so reminders follow the new times.

Right now saveSettings in AdviceDrinkSettingActivity copies the custom remind times into the record and stores it through SpHelper.saveAdviceDrink. It then posts two WeightListItem events on EventBus: code 77 with -1L, and code 78 carrying record.getTime_drink_next() for the drink screen. Nothing tells the main screen that the schedule has changed, so its reminder timer probably goes on using the previous next-drink time.

I'll follow the existing pattern and post one more WeightListItem with a new code, 79, and -1L as the payload. The main screen can then reload the saved record itself, so I'll post this event after the save. I'm not reusing 78, because that one carries the next time for the drink screen and its listeners probably read that value. The subscriber on the main screen that handles 79 and restarts the timer still needs checking, or writing if it isn't there. I'll also update the method's doc comment to describe the new event. A test should confirm that saving posts 77, 78 and 79 in that order, and posts nothing when accountInfo or record is null.